In the adapters' view-holder creation code, the local that tracks which view ID is being checked is named `i`. The exception that reports a missing required view reads from it, and the name hides that role. Rename it so its purpose is plain, without changing behaviour.

In the style-item branch of `OptionAdapter.onCreateViewHolder`, an int `i` is first set to `R.id.image` and then reassigned to `R.id.title` just before each lookup through `c_2.g`. If a lookup returns null, control falls through to a `NullPointerException` whose message is built with `getResourceName(i)`. That message names the first view that was missing. The comment above already has to explain what `i` means, and that is a sign the name is wrong. I'm renaming it `missingId` and updating the comment so it refers to the new name.

The same pattern shows up in `RatioAdapter`, `PremiumPackAdapter` and `HistoryAdapter`, so I'm applying the same name there for consistency. Other adapters probably need a look as well. This is a rename only. The order of checks, the ID values, the `StyleHolder`/`ItemBinding` construction and the exception text all stay the same. A test could inflate a layout that lacks `R.id.title` and assert that the message still names that resource.